Square photos larger than the size cap are never scaled down when loaded. They skip the reduction that landscape and portrait images get and are decoded at full resolution, which wastes memory and can cause out-of-memory failures. Square images should be downscaled like the others.

In the bitmap loader of XjxmDetailActivity2, the sample factor `be` is picked by two branches. One requires `originalWidth > originalHeight` and a width above `ww` (720). The other requires `originalWidth < originalHeight` and a height above `hh` (1080). When width equals height, neither strict comparison holds, so `be` stays 1 and a large square image is decoded at full size. The cause is that the orientation test leaves equality uncovered. The smallest fix is to let the width branch take ties by using `>=`. I don't want to add a third branch, because a square's width and height are the same and the width limit is the tighter of the two.

The same two-branch pattern sits in several sibling activities with their own `ww`/`hh` values, and each needs the same fix. Each also has a comment that says squares are left unscaled, and those comments must change to match. A test should check that a square image larger than `ww` gets `be = (int)(side / ww)`. It should also check that a square at or below `ww` still gets 1, and that strictly landscape and portrait images give the same results as before.